The licence amendment screen still talks to the backend over plain http. It uploads images, saves the updated goods-image list, and builds image addresses for display all with an http prefix. The app should use https everywhere it contacts the backend, consistent with the other upload and edit screens. Image paths sent back to the server must stay relative, exactly as before, so that existing records keep working.

This activity uses the backend base address in five places. Existing image paths from the intent are prefixed with it to build the display list in `array`. A successful upload adds the new `user_logo` with the same prefix. The base64 upload and the goodsImages update requests are posted to it. When saving, the entries of `array` are joined into `imgArrayList`, and `replace` strips the prefix back off, so the server only receives relative paths. That round trip is the part to get right. If I switch the request URLs to https but leave the display prefix on http, or the reverse, `replace` stops matching. Full URLs would then be saved into `goodsImagesUrl`. So every occurrence of the literal has to change together: the prefix, the stripping string and both endpoints.

A shared base-URL constant would remove this coupling, but the sibling activities repeat the literal inline in the same way. I'll stay consistent with them and leave that refactor for later. Stored paths on the server are relative, so no data migration should be needed. Images already in the list still get the new prefix on load, so they display over https. Probably the app's network or cleartext policy is also worth a look, but that lives elsewhere. A test should pin down the round trip: load known relative paths, upload one more, save, and check that the posted image list contains only relative paths and that both requests target https.